A shop link that points to a tag's search, opened while the member is signed in, does not reliably land on the shop's search results for the decoded text. It should open home on that search, titled by its text, and the results should stay after the screen redraws.

The marketplace nav host reads deepLinkViewModel.uiStateFlow with a plain getValue(). The ProductNavEvent it gets is only as fresh as the last recomposition. When the deep-link resolver finishes later and emits a navigate or store-search event, nothing observes that emission. The host stays on NavEventStart, which is left untouched, and the link is never acted on. shopActionFlow avoids this by being read through a state holder. So I'll read uiStateFlow the same way, through the same oddly named helper that takes $composer, so the resolver's result triggers recomposition. Every branch that navigates or stores a search still calls reset() first, which keeps the event from being handled again on the next pass.

On the catalog side, the search result should probably go through updateExpandedResult, as openDeepLink does, rather than applySearchResult. That needs a look alongside ShoppingCatalogScreen's OnFilterSelected, which returns search mode to the catalog while the search bar is closed. A Robolectric test should build the link with the search encoded as URL-encoded JSON in Base64. It should then check three things: the search's products show and others don't, the title and results survive a further redraw, and a CatalogProductSearch request reaches the backend.